The error and success handler classes around UserSessionViewModel keep their captured state in fields with odd names such as $context, $showDialog and this$0. These names are hard to read and awkward to refer to in comments. I want them to have plain, descriptive names, with no change in behaviour, so the session-loading code is easier to follow and maintain.

ProfileErrorHandler holds three public final fields, $context, $showDialog and this$0, all set in the constructor. In invoke it checks $showDialog. When that is true it calls UserSessionViewModel.reportError with the throwable and the tag "ERR:07". When it is false it posts a failed ReloadInitUserResult to this$0.reloadResult, with the throwable's message followed by " ERR:07". The $ prefixes and this$0 say nothing about what the fields hold. I rename them to context, showDialog and viewModel, the same names the sibling handlers such as PermissionLoadErrorHandler, PermissionsLoadedHandler and AppsFlyerUserSetup are getting. That keeps the family consistent and keeps comments like ReloadDataSuccess's mention of productConfig readable.

This is a pure rename. The constructor signature, the tag string and both branches stay exactly the same. The fields are public, so any other code that reads them by the old names has to be updated too, and that still needs a search across the project. A test should check that, for each value of showDialog, the handler takes the same path as before: reportError with "ERR:07", or a failed result whose message ends in " ERR:07".